Returning from the filter screen to the shops list breaks or misbehaves when the list's view is recreated. The recreated view should keep the state it already holds, such as the Lviv filter and the pager, rather than have the saved copy restored over it.

In BindingFragment, onViewCreated binds the layout, sets the view model, executes pending bindings and calls viewModel?.onViewCreated(). When the fragment is already initialized and its view is recreated, for example on coming back from the filter screen, the framework restores the hierarchy state it saved when the old view went away. That saved copy lands on top of state the view already has. A pager is the bad case: it hands the restored state to the adapter it already has, and that adapter refuses it.

I only want to skip this for recreated views, so I check isInitialized. When it holds, I turn off isSaveFromParentEnabled on the root ViewGroup's direct children at the end of onViewCreated, so the restore passes over them. I turn it back on in onViewStateRestored so later saves still work. I'd rather do that than patch each pager or adapter. The shops list test should open the filter, go back, and check that filteredCityId is still Lviv's and that the list still works afterwards.